The listener classes behind the call screens have names that don't say what they do. There are three lettered no-op image callbacks that do the same job, and the MIUI end-call button's listener is named as though it dismissed a dialog. Give them names that describe their role, so the call screens read clearly and the duplication stops hiding behind arbitrary suffixes.

In the MIUI call activity, the caller's picture is loaded through ImageLoader.loadImage with a NoOpCallbacksC, and the end-call button gets a DialogDismissListener constructed with the activity and kind 2. Going by its own doc comment, that listener runs the end-call flow of an answered call. It has nothing to do with dismissing a dialog. The Samsung, Oreo/Pie and history screens do the same thing with NoOpCallbacksB or NoOpCallbacksA. All of these just ignore both outcomes of an image load, so the letters distinguish nothing.

I'm settling on one class, NoOpImageCallbacks, and pointing every caller at it. The alternative is keeping per-screen variants with better names, and I see no reason for that here, because none of them carry any behaviour. The end-call listener becomes MiuiEndCallClickListener. I'm keeping its (activity, int kind) constructor unchanged so the call site only swaps the type. I'll only drop "kind 2" from its comment. The kind argument probably doesn't affect anything, since the constructor seems to store only the activity, but I'd confirm that before relying on it. The set-caller-info callbacks get descriptive names too. Behaviour shouldn't change, so the existing flows are the check: the end-call button still ends the call, and each screen still loads the caller image. Any other references to the old class names, including the remaining lettered classes, need a search to find.